On the apps screen, changing the period quickly can leave the list showing data for a period that is no longer selected. Each choice starts its own server request, and the replies can arrive in any order. Also, when the server returns a code that is not a number, the screen never hears back, so it never finishes loading. The list should always end up showing the period the user chose last, and a bad reply should end the loading like any other error.

Today syncWithServer starts a new thread on every call. Each thread stores its result in the shared static AppConfig.serverResponse and then posts a code to the handler. If two requests overlap, the handler reads whichever response was stored last, so a slow earlier request can overwrite the later one, and the list can show the wrong period. In the thread, a code that is not a number throws in parseInt. The empty catch then swallows it, no message is posted, and the handler never runs for that request.

Because the response lives in one shared field, tagging each request with a token would not help: the data itself gets overwritten. So I allow only one request at a time. The screen keeps a loading flag and a pending-reload flag. A call made while loading only marks a reload. Any number of calls during one request collapse into a single follow-up. When the reply arrives, handleMessage clears loading. If a reload is pending, it drops that reply and calls syncWithServer("again"), so only the newest choice is fetched and shown. This relies on syncWithServer and handleMessage both running on the main thread, which probably holds but is worth checking.

The loading flag makes the silent catch dangerous: without a message, loading would stay true and every later sync would just queue forever. So the catch must post 200, as the null-response path already does, and the comment about parseInt needs updating. The web history and call screens need the same fix. A test should fire two syncs back to back and check three things: one request runs at a time, the first reply is never displayed, and the second is. It should also check that a non-numeric code reaches the handler as 200 and clears loading.